In the meeting-start screen, some local variables have meaningless numbered names. One is `intent1`, the launch intent for the package com.tencent.mm. Another is `builder1`, the multipart form used when a meeting ends, and it sits right next to a dialog `builder`. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Two locals in StartMeetActivity have numbered names. In the share branch, `intent1` holds the result of `packageManager.getLaunchIntentForPackage("com.tencent.mm")`. The activity starts only when that result is not null, so otherwise only the clipboard copy happens. In the meeting-finished handler, `builder1` is a `MultipartBody.Builder` that takes the `lotoken` and `huiyiid` form parts and is then passed, once built, to `presenter.jieshuMeet`. The same method already has an `AlertDialog` `builder`, so `builder1` is easy to confuse with it. I'm renaming them to `weChatIntent` and `bodyBuilder`, which say what each one is.

This is a pure rename. The null check, the form field keys and values, and the call order stay exactly the same, and dialog creation and `show()` happen before the request as they do now. Both variables are method-local, so I don't expect references elsewhere, but I'll check that the project still compiles. There is no new behaviour to test. A quick manual run of the share action and of ending a meeting is enough to confirm nothing shifted.